On the recommended video list screen, pull-to-refresh and load-more never stop their spinners. The indicator keeps spinning after the request returns, whether it succeeded or failed. Also, when the user refreshes, the adapter keeps showing the old items even though the backing list has been cleared. The refresh and load-more indicators should close when the request finishes, and show failure when it fails. A refresh should not leave stale rows on screen.

Right now the refresh listener clears `beans`, calls `reSetLoad()` and then `initData()`. The adapter is not told that the list changed, so the old rows stay visible until the response arrives and `setNewData(beans)` runs. I'll call `adapter.notifyDataSetChanged()` right after `beans.clear()`. That keeps the view in step with the emptied list. It also avoids the adapter holding stale positions over an empty list if the user scrolls.

The request in `initData()` passes a lambda to `OkHttpNewUtils.post`. The lambda only handles the success body and never calls `finishRefresh` or `finishLoadMore` on `refreshLayout`. It also cannot react to a transport failure at all. I'll replace it with an explicit `OkHttpNewUtils.HttpCallBack` so I can override both `success` and `fild` (an unclear name, but it is the failure hook). In `success`, after the existing parsing, I'll call `finishRefresh()` and `finishLoadMore()` inside the same `runOnUiThread` block. That covers both branches, including the one where `isSuccess` is false and `isMore` is set. In `fild`, I'll call the `false` variants on the UI thread so the layout shows a failed state. I call both finish methods each time because I don't track which gesture started the call. Calling the one that isn't active is probably harmless, but that is worth a quick look.

A test should check three things. A successful reply stops both indicators and appends the page. A business-level failure still stops them. A network failure stops them with the failure flag. After a refresh, the adapter should show an empty list before the new data arrives.